The Kotlin screens that receive callbacks from the Java presenters declare entity parameters as non-null. When a presenter passes null, for example on a failed or empty response, the app crashes. These callbacks should accept null, and the presenter calls should follow Kotlin property style across activities.

In this activity, `getResultSuccess(entity: ResultEntity)` overrides a contract method that is probably declared in Java. Kotlin inserts a null check on a non-null parameter of such an override. If a presenter ever delivers null, the activity throws before the toast runs. `DeleteAccountActivity.loginOutSuccess` and the `DialogManger.ClickCallBack1.onCallBack(content: String)` override have the same issue. I am declaring these parameters nullable (`ResultEntity?`, `String?`). The current bodies do not dereference the values, so nothing else in them needs to change. The other contract overrides still need a look for the same pattern.

The presenters expose Java-style getters such as `getResult()`, `getUpdataPhoneValidata()`, `getPhoneState()`, `getWechatBinding()` and `getLoginOut()`, which start the request. I am switching the Kotlin call sites to property syntax (`.result`, `.updataPhoneValidata`, and so on) so they are consistent. This is awkward, because reading a property now has a side effect, and the IDE may flag it as an unused expression. A test should check that tapping `tv_code` still fires the code request, and that a null entity no longer crashes.